The online ordering info dialog drives its three network actions through calls with unclear single-letter names on the Rx stream objects and on the disposable container, instead of the standard RxJava 2 API used across the rest of the app. The dialog should use the normal, readable RxJava calls and still behave exactly as it does now. Work runs off the main thread and results come back on the main thread. Subscriptions are tracked and cleared when the dialog stops. This keeps the dialog consistent with the other screens and easy to maintain.

The dialog has three request paths. In `updateStoreStatus`, `OrderRequests.setOutletEnabled` returns a completable-style stream that is chained through `.j(Schedulers.c())`, `.h(AndroidSchedulers.mainThread())` and `.b(new CompletableObserver ...)`. In `copyLiveUrl` and `loadStoreStatus`, single-style streams go through `.p(...)`, `.l(...)` and `.a(new SingleObserver ...)`. Each observer's `onSubscribe` hands its disposable to `disposables.c(...)`, and `onStop` calls `disposables.d()`. I can't read these names, and they don't match the `io.reactivex` API that the other screens are now written against.

I read the letters by role, not by letter. The completable chain and the single chain use different letters for the same step, so a blind text replace would break one of them. In both chains, the first call takes a background scheduler, so it is `subscribeOn`. The second takes the main-thread scheduler, so it is `observeOn`. The third takes the observer, so it is `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`, which fits the main activity, where the same scheduler call is written as `io.reactivex.schedulers.Schedulers.io()`. On the container, `c` is `add`.

The one choice that matters is `d` in `onStop`. I map it to `clear` rather than `dispose`. `clear` cancels the pending requests but leaves the container usable, so the dialog can be shown again and subscribe again. A disposed container would instantly dispose anything added later, which would silently kill every request after the first stop.

The threading stays the same. `onSubscribe` runs on the thread that calls `subscribe`, which is probably the main thread for a dialog. So the switch and icon visibility changes made there stay on the UI thread, and `onSuccess`, `onComplete` and `onError` arrive on the main thread through `observeOn`. Several things still need a look. The imports for `Schedulers`, `AndroidSchedulers`, `CompletableObserver`, `SingleObserver` and `Disposable` must resolve to the `io.reactivex` packages. The `disposables` field type should be a `CompositeDisposable`. `OrderRequests` should return the matching `Completable` and `Single` types.

A test should check a few things. Toggling the store switch hides the switch and shows the loading icon while the request runs, and restores both on completion. Copying the URL shows the share icon again on success. `onStop` cancels in-flight requests, and a later reopen of the dialog can still start new ones.